Captcha login currently sends the phone number and validation code as query parameters appended to the request URL. The same pattern appears in login, register, password reset, guest binding and account destruction. Those values should travel in the body of a POST request instead of the URL, so that codes and passwords stay out of request URLs and anything that records them.

Right now `captchaLogin` parses `Action.ACTION_APP_CAPTCHALOGIN` into a `Uri`, builds on it, and appends `phonenum` and `validateCode` with `appendQueryParameter` inside a try/catch. It then passes the finished string to `HttpUtil.reqUrl`. That existing overload already posts, but without any params, so every value sits in the URL. It is probably also echoed by the `System.out.println` of the request content. I'll give `HttpUtil` a `reqUrl` overload that takes `RequestParams`. It should set up the cookie store and the `From-App` header the same way as the existing overload, then call `post(reqUrl, params, handler)`. The manager puts the same two keys into a `RequestParams` and passes the bare action URL.

I'm keeping the try/catch and its comment: any exception is printed and the request still goes out with whatever was added. Dropping the `android.net.Uri` import is not required. The other managers (register, reset password, destroy user, guest binding, login) get the same treatment, and the push manager moves to its JSON-entity overload. A test should check that the request URL has no query string and that the body carries `phonenum` and `validateCode` form-encoded.